Stopping the sweep animation doesn't reliably stop it. When the set is canceled, the end callback still runs, so the round counter advances and the set can restart itself. Once the view is stopped it should stay stopped and not count a round.

The animator set plays the sweep-angle and alpha animators in sequence. Its listener's onAnimationEnd increments mCount and calls mAnimatorSet.start() again while mCount is below SWEEP_ANIMATION_REPEAT_COUNT. stop() cancels the set, and the cancel path in Animator also delivers onAnimationEnd. So a stop in the middle of a round counts that round, and unless the limit has been reached, the set starts the next round. The view then keeps animating after it was told to stop, and isRunning probably reports true.

I'll give the anonymous listener a private canceled flag. onAnimationCancel sets it. onAnimationEnd checks it first, clears it and returns. Clearing it in the end callback means a later start() begins with a clean listener. Checking isRunning inside onAnimationEnd looked possible, but it doesn't tell a cancel apart from a natural end, and the flag does. A test should start the view, stop it partway through, advance the looper, and assert that isRunning is false and the animation doesn't resume. It should also check that a fresh start still runs the full repeat count.